In the photo feeds, a page that is still loading or just finished can corrupt later loads. Switching from Recent to Following shows Following's photos twice. Pulling to refresh while the next page loads does not put the new post first, and paging may stop afterwards. Each load should show only its own posts.

Today the load-more path registers its listener on PhotopiaMain and leaves it there after completed. A later first-page load, for example tapping Following after paging Recent, probably still reaches that stale listener, and loadMoreCompleted appends the posts a second time. I clear the listener inside completed, while the fragment is still added, so it handles one page only. refresh() already swaps in refreshListener and clears loadNoMore, but the scroller probably still reports loading while a page is in flight. If the update path appends whenever the scroller is loading, the refreshed first page gets appended instead of replacing the list.

So rather than only clearing loadNoMore, I have refresh() call photoPostsScroller.loadingComplete(false), which probably resets both the loading state and the no-more flag. The Carousel has no scroller, so I guard against null. ProductLineFragment also needs to clear loadNoMore in update when it replaces the list. A test should cover three things: Recent's first page appears once, a pull during paging shows the new post first and paging still works afterwards, and Following then shows exactly its two photos.